HomeNestStateFactory and the factories around it take their dependencies through the project's own provider type, fxM, which has a read() method. The standard javax.inject.Provider is not used. This leaves an odd, unclear type in constructor signatures that Dagger and other injection code would normally fill with Provider. The home-screen factory should accept a standard javax.inject.Provider<EmptyStateItem>. It should keep building a fresh empty-state item for every OFFLINE fallback configuration.

Today HomeNestStateFactory stores an fxM<EmptyStateItem> and takes it as the sixth constructor argument. createFallback() calls read() on it each time it runs. Because the provider is resolved per call rather than once, every OFFLINE NestConfiguration gets its own EmptyStateItem. The fAE.IconCompatParcelizer checks on all six constructor arguments run before anything is stored, and they don't depend on the provider's type.

I'll change the field and the constructor parameter to javax.inject.Provider<EmptyStateItem>, call get() instead of read(), and replace the fxM import with javax.inject.Provider. Another option would be to resolve the item once in the constructor and keep the instance. That would break the per-call freshness the comment in createFallback() relies on, so I'm keeping a provider and only changing its type.

This can't be done in isolation. HomeRiderStateFactory builds HomeNestStateFactory and passes emptyStateItemProvider through unresolved, so that field, its siblings, its constructor, and its read() calls on the other providers all have to move to Provider and get(). The same fxM-to-Provider change is needed in PresenterComponent, NetworkInfoProviderFactory, SheetPresenter and InjectorFactory. Any remaining fxM users across the project still need a look so nothing is left calling read() on a Provider. The fpA.read() entry points stay as they are.

A test should check that two createFallback() calls ask the provider twice and return configurations with distinct items. It should also check that HomeRiderStateFactory hands the empty-state provider itself, not a resolved item, to HomeNestStateFactory.